The colour task for the data-selection screen fetches its label colours through a helper with an unclear name, `H.d_2`, and the related screens and dialogs do the same through their own helpers. That makes the code hard to read and to maintain. Colour lookups should go through the standard AndroidX context helper, and the labels should look exactly the same as they do now.

`DataSelectionColorTask` colours six labels of the data-selection screen. Five of them go through chained `ViewStyler.applyTextColor` calls with 2131099728. The sixth label gets a direct `setTextColor`. In branch 0 that call uses 2131099728, and in any other branch it uses 2131099712. The direct call gets its colour from `d_2.getColor(activity, id)`, and nobody reading the code can tell what `d_2` is. The same kind of call shows up as `ColorHelper.getColor` and `getDrawable` in the dialog listener and the cloud-vault click handler, and as `d_2` in `DataSelectionFragment`.

My plan is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and the same resource IDs. I'm not adding another wrapper, because `ContextCompat` already handles the theme-aware lookup across API levels. The other files need the same swap. I'll leave the `ViewStyler` chain alone. A test should check that the sixth label ends up with 2131099728 in branch 0 and with 2131099712 in every other branch.